The quality selection spinner refers to the player's track-selection types through short, unclear names (things like `j9.d_2.d_3`, `h_2.a_2`, `e0_2`, `k9.d_2`). The same is true of its binder. Nobody reading the code can tell what these types are. The code also cannot be built or maintained against the ExoPlayer library's documented API.

The spinner should work directly with ExoPlayer's public types: `MappingTrackSelector.MappedTrackInfo`, `DefaultTrackSelector.SelectionOverride`, `TrackGroupArray` and `DefaultTrackNameProvider`. Its quality-selection behaviour must stay exactly the same. This matters so the feature can be understood, compiled against the real dependency, and safely changed later.

Today the spinner holds `qualityGroup` as an `h_2.a_2` and keeps `overrides` as a `SparseArray` of `j9.d_2.d_3`. Its constructor creates `formatter` from `k9.d_2(getResources())` and seeds `currentGroup` with `e0_2.d`. On item selection it does three things. It reads `index` and `jndex` from `indexPairs`, then calls `Objects.requireNonNull(qualityGroup)`. Depending on the branch, it either clears the overrides and inserts a fresh `d_3(index, new int[] {jndex}, 0)`, or inserts one when the view is not selected. From the way they are used, these types are ExoPlayer's mapped track info, selection override, track group array and track name provider. The names just don't say so, and that is the whole problem.

I will swap each one for its ExoPlayer counterpart. That gives `MappingTrackSelector.MappedTrackInfo` for `qualityGroup`, `DefaultTrackSelector.SelectionOverride` for the override entries, `TrackGroupArray` with `TrackGroupArray.EMPTY` as the initial `currentGroup`, and `DefaultTrackNameProvider` for the formatter. The three-argument override construction maps directly onto the `SelectionOverride` constructor taking a group index, a track array and a reason, so the arguments stay `index`, `{jndex}`, `0`.

For `SelectionOverride` I am writing the fully qualified name rather than adding another import. That keeps this file's import changes to the two types it already imported under the unclear names. It is verbose, but it leaves no doubt which class is meant.

The logic must not move. `requireNonNull(qualityGroup)` still has to run before any override is touched. The clearing branch still has to empty the map before the new entry goes in. `getOverrides` still returns values in ascending key order, as `SparseArray` keeps them.

The binder cannot stay as it is. It reads `qualityData.c`, `group.a`, `group.c[i]`, `qualityData.a()` and `params.b0`, so those reads become:
- `getCurrentMappedTrackInfo()`
- `getRendererCount()`
- `getTrackGroups(i)`
- `getParameters()`
- `params.getSelectionOverride(groupIndex, trackGroupArray)`

The last one replaces the old hand-rolled map lookup and its null check. The binder's `overrideList` type changes too.

The spinner's adapter type and the listener in `t3` need to line up with these real types. The listener should take `Parameters`, the binder, the `MappedTrackInfo` and the `DefaultTrackSelector`. It then applies the binder's override list to renderer 0 through a parameters builder. Other callers of the spinner's public fields probably need a look for the type change as well.

A test should pin down the following:
- With `qualityGroup` still null, a selection throws before `overrides` changes.
- A selection stores a `SelectionOverride` whose group index equals the chosen pair's first value and whose tracks are exactly the second value.
- The clearing branch leaves only that one entry.
- `getOverrides` lists entries by ascending key.
- A freshly constructed spinner has `currentGroup` equal to `TrackGroupArray.EMPTY`.